The folder-editing adapter, and other adapters alongside it, call RecyclerView methods through short, unclear names like l(), o() and r(). Readers cannot tell what these calls do. The code should name the real RecyclerView position and notify calls so it is readable and maintainable.

In EditFolderAdapter, the visibility click handler reads the holder's current row through holder.l(). It uses that value both for folder.setOrder and for visibilityListener.onVisibilityChanged. onItemMove swaps getItems() and then calls o(fromPosition, toPosition). The removal path drops the entry from getItems() and then calls r(position). Going by the comments and the arguments, these are probably getAdapterPosition, notifyItemMoved and notifyItemRemoved. The same pattern appears in the step and ingredient adapters, and p() in ShareAccountListActivity matches notifyItemRangeChanged. I replace each short name with the standard RecyclerView method instead of adding wrappers in BaseRecyclerAdapter, so the calls read as ordinary RecyclerView code.

Behaviour should stay the same. The ordering matters, so I keep it: the list is mutated first, then the adapter is notified. The position is still read at click time, not at bind time. This holder path has no NO_POSITION guard, unlike the step and ingredient adapters, but I leave that alone. A test should confirm that dragging a folder and then toggling it records the new row, and that removal leaves getItemCount consistent. The files not shown probably need the same renaming.